Our RxJava call sites wire observables with unclear one-letter methods such as b(...) and a(...), and the same letter means different things in different places. Every chain should read with the standard subscribeOn, observeOn and subscribe calls so threading and subscription are obvious.

In the application startup, RxMqttService.connectionStatus is chained with b(Schedulers.immediate()) and then b(new ConnectionStateHandler(this)). Meanwhile, connectionSubject gets a(AndroidSchedulers.mainThread()) followed by b(new LoginStateHandler(this)). Other call sites end with a(new SomeCallback(...)) instead. So b is sometimes the subscribe-thread choice and sometimes the subscription, and a is sometimes the observe-thread choice and sometimes the subscription. Which overload runs depends only on the argument type, and that is easy to misread or break. I'll map each call to the standard operator by its argument: a scheduler passed to b becomes subscribeOn, a scheduler passed to a becomes observeOn, and a handler or callback becomes subscribe.

The same rename has to happen across the other call sites: fragments, activities and click listeners that use the io() then mainThread() pattern. I still need to confirm that the observable types returned by those repositories and managers expose the standard names. Behaviour should not change. A test should check that connection events still reach ConnectionStateHandler and that LoginStateHandler receives emissions from connectionSubject on the main thread.